Code across the project refers to the mutable LiveData holder by an unclear short name, q8.r.s, instead of the standard androidx.lifecycle.MutableLiveData. This makes view models, contracts and bindings hard to read and to tie to the lifecycle library. Every such reference should use the real MutableLiveData type, with no change in behaviour.

In VscMessageUpdater, both the mode 0 and mode 1 branches read LoaderViewModel.loaderMessage into a local variable typed as q8.r.s<String>. Each branch sets it with the VSC transaction message, or with null when there is no VSCInfo or transaction data. The name s tells a reader nothing. It is used as a LiveData-style holder with setValue, and elsewhere as value and postValue, so it should probably be written as androidx.lifecycle.MutableLiveData. Here I only import MutableLiveData and retype the two locals. The null-on-missing-data behaviour and the setValue calls stay as they are.

This only compiles if LoaderViewModel.loaderMessage is itself declared as MutableLiveData. So that field, and every other declaration, import, cast and binding callback using s, has to switch together. That includes interfaces such as NitroOverlayContract and PromoFlowView and generated binding code such as LayoutLocationHeaderV2BindingImpl. I leave the other short names (c0, q, d0) alone. Tests should check that observers still receive the same values, including null when VSC info is absent.